Tapping the mailing address on the check-payment confirmation screen should open the payment-address editing screen. The app's fragment classes and entry points have been reorganised, so this navigation has to move to the screen's current entry point, or the rebate-by-check flow cannot let users correct their address.

Right now CheckPaymentFragment's navigateToEditAddress builds a new EditPaymentAddressFragment directly and passes it to showFragment2 with addToBackStack true. The class Javadoc also says tapping the address opens EditPaymentAddressFragment. Across the project, fragment, adapter, listener and request classes are being renamed or merged: ClaimDetailFragment becomes ClaimDetailsFragment, RebateReceiptFragment becomes ReceiptPreviewFragment, and ReminderUpdateListener becomes ReminderItemListener. The payment-address screen is now reached through FontUtils.newInstance(), so the direct constructor call has to go. That name reads oddly for a fragment, and why it is named that way is unclear. I'm going with its factory method rather than trying to keep the old class alive.

The back-stack flag stays true, so Back still returns to the confirmation screen. The confirm path to VerifyPurchaseFragment is unaffected. I'll reword the Javadoc so it no longer names the old class. Any other callers or imports of EditPaymentAddressFragment still need a look. A test should check that tapping the address pushes the payment-address screen onto the back stack and that Back returns here.